Switching the custom mode on or off in this settings form gives the player no feedback. The on, off and "label cleared" notices never appear, and nothing reaches the log, not even the level name, map and position recorded when the mode is enabled. The notices should be shown to the player and the log entries recorded, so players and maintainers can tell what happened.

The form builds the right strings but hands them to GameData.showMessage and GameData.logMessage. In GameData these are empty stubs: one returns 0 and the other has no body. So every notice and log line is dropped. The fix is not to fill in those stubs. GameData is a bag of static state, and the message and log handling belongs with the session code. I'll send the notices to Session.showMessage and the log lines to SessionManager.placeholder, then delete the two stubs from GameData. That way nothing can quietly call a no-op again. The name placeholder is unclear, so I still need to check that it really records a log entry and what it expects. I also need to search the project for any other callers of the GameData stubs before removing them.

The control flow stays as it is. The off notice fires only when customMode was already true. The label notice is shown before pendingLabel is nulled and logged after. The on log line still joins the level name, TileMap.mapId and the Creature position. A test should check that each branch produces exactly one notice and one log entry with that text, and that turning the mode off while it is already off produces neither.